When the wallet tab's server load fails, the user gets no word of it. Tapping asset statistics can still open a screen with no figures. When the bank-card check behind the withdraw button fails, that is also silent. Both failures should show the usual server-error toast, and statistics should only open once the wallet figures have actually arrived.

Today the wallet screen in MainActivity loads its figures from client/index, and the withdraw button first asks wallet/bankCard whether a card is bound. The failure paths of these requests probably do nothing visible. The statistics tap probably launches its activity no matter whether the figures ever came. So a failed load leaves the user on a blank wallet, and statistics can open empty. I want both error listeners to raise the standard "服务器访问异常" toast. I also want the statistics click guarded on the wallet data having loaded, rather than passing empty extras. Blocking the click is simpler and more honest than launching and letting the next screen cope with nothing.

The tests should pin this down. Fail client/index on the next call, open the wallet, and expect the toast. Then tap img_asset_statistics, settle, and assert that no activity was started. For withdraw, load the wallet normally, fail wallet/bankCard, tap img_mywallet_cash, and wait for the same toast. The Stub helper needs failNext, and WalletTest needs assertNull imported if it lacks it. Other screens are getting the same treatment, so the message text should match theirs.